The video encoder's code is hard to read. The progress field is named as if it holds the starting progress, but it really holds the running progress that grows with each written frame. The audio loop flag is named as if it means reading has finished, yet it is true while input is still being read. There are also leftover locals, an output File object and a percentage value, that are computed and never used. Please tidy these so the code says what it does, without changing encoding output or the progress values reported.

At setup, NVideoEncoderAOS assigns mFrame_Start_Process the value FRAME_START_PROCESS. The worker thread reports that value once after createEncoder. Then, in the video drain loop, the field goes up by mFrame_Process after every writeSampleData, and onProcess is called only while the sum stays below FRAME_MAX_PROCESS. So the field is the current progress, not a start value. Its name hides this, and it also looks too much like the FRAME_START_PROCESS constant it is seeded from.

The audio path has the reverse problem. The boolean doneReading starts true, keeps the inner feed loop going, and becomes false when aud.read returns -1 and the end-of-stream buffer is queued. Its own comment says it "stays true until the end-of-stream buffer is queued", so the name means the opposite of the value. Renaming it to stillReading makes the while condition read correctly without flipping any logic. Flipping the flag's meaning would also work, but it would mean touching every test and assignment, which risks a real behaviour change for no gain.

For the progress field I prefer a rename to mFrame_Current_Process over splitting it into a separate start value and running counter. There is only one state here, and the constant already holds the start. Every read and write of the field keeps its exact arithmetic and the same less-than guard against FRAME_MAX_PROCESS. The drawFrames-of-zero case described in the existing comment is not affected by this rename. It probably deserves its own look rather than being folded into a naming change.

In createEncoder, the local outputFile is built from mOutput_path but never used, since MediaMuxer gets the path string directly. In the audio routine, percent is declared and then recomputed on every outer loop pass from bytesAudRead and audio.length(), but nothing reads it. Removing both takes away dead work, including a length lookup on every pass, and does not change what is written or reported. bytesAudRead itself should stay, because it is still updated on each successful read and I don't want to go beyond the unused value. I still need to check whether the java.io.File import and the audio variable are used elsewhere in the file. If File was only used by that local, the import becomes unused and should go too.

Before renaming, I have to search the whole file, and any subclass or reflective use if one exists, for mFrame_Start_Process and doneReading, so that no reference is left behind. Both are private, so the effect should stay within this class. The nearby change in DeviceMedia, which drops a ByteBuffer cast around held.flip(), is a separate cleanup and does not depend on this one.

Since behaviour is meant to stay the same, a test should pin down the sequence of onProcess values for a known frame count. It should start at FRAME_START_PROCESS, add mFrame_Process per written frame, report nothing at or above FRAME_MAX_PROCESS from the loop, and then report FRAME_MAX_PROCESS from run before the 1.0 from closeEncoder. It should also confirm that audio encoding still reaches end of stream and that the muxed output file is produced the same way as before.